The profile effect customization screen no longer compiles against the current customization option model. It reads a VRC+ pill flag under an outdated name and resolves the "acquired on" string through a global app context. The screen should build and keep showing the same subtitles as its sibling customization screens.

In ProfileEffectCustomization, the subtitle logic in the `when` block picks a lock message when `option.showVrcPlusPill` is set and the option can't be saved. Next it checks the shop lock, then falls back to an "acquired on" date formatted through `appContext.getString`. The option type now exposes the flag as `showVRCPlusPill`, so this reference breaks. The icon frame and nameplate screens are being moved to the new name at the same time. For the acquired-date string I'll switch to `requireActivity().getString(...)`, which matches those siblings and the activity-based lookups the background screen already does. I'll leave the bare `getString` calls alone since they already resolve against the fragment.

The precedence stays exactly as it is: the VRC+ lock, then the shop lock, then the acquired date, then an empty string. The lock messages still apply only when `canSave` is false. One edge case: `requireActivity()` throws if the fragment is detached when the subtitle is built. This code probably runs only while the list is bound, but that is worth a look. A test should check each branch's subtitle, including that an unsaveable VRC+ option with an acquired date still shows the lock message.